The camera controller's background threads get started a second time from inside the device-opened callback, even though they are already running before the camera is opened. This redundant restart should be gone, so each open starts the background threads exactly once.

Right now, opening the camera calls startBackgroundThreads() just before cameraManager.openCamera(cameraId, deviceStateCallback, backgroundHandler). Then onOpened in deviceStateCallback calls startBackgroundThreads() again as its first step. Its comment says the threads start before the open, and that is exactly why the second call is wrong. The callback is already running on backgroundHandler. Restarting the threads from there is at best a no-op. At worst, depending on what startBackgroundThreads() does when threads already exist, which I still need to check, it could replace the handler or thread that the in-flight session work relies on.

The fix is to drop the call in onOpened and move the explanatory comment to the single call before openCamera, where it is true. I'm not moving the start into onOpened instead. The handler has to exist before openCamera so the callbacks have somewhere to run. onOpened keeps its other logic, including the path that closes the device when stopAll ran during the pending open. A test should check that opening the camera starts the background threads once and that onOpened still sets cameraDevice.